In ArticleTitleBrickHolder, the writer's emoticon is loaded through an image-loading call chain whose names (i_2, a, b, c) say nothing about what each step does. That makes the code hard to read or safely change. I want it written against the image library's normal, readable API, with the same visible behaviour.

When article.writer.emoticonUrl is not empty, the holder makes the emoticon view visible. It then runs i_2.b(app).a(url).c(drawable).b().a(emoticon). Otherwise it hides the view with GONE. The names in that chain are unclear, so a reader has to guess which call sets the source, which sets the fallback drawable "ic_empty_emoticon", which adds the transition, and which binds the target. The list view's emoticon block has the same chain and is being moved to the readable form. So I map each step the same way: with(app), load(url), error(drawable), crossFade(), into(emoticon). The two places then stay consistent.

This is a rename only. The visibility branches and the fallback resource stay as they are. Other files also need their image-loading and RecyclerView references moved to readable names. I still need to check that the library version in the build has crossFade() and error() on this builder. A test should check three things: a non-empty URL makes the view VISIBLE and starts a load into it, an empty URL makes it GONE, and a failed load shows the fallback drawable.